The home screen's activity no longer builds. Many of its calls on the fragment manager, fragment transactions, lifecycle, LiveData and the Rx chain use short names that do not exist on those classes. Its references to project types and members, such as the OT and leave unit pickers, the selector bottom sheet, the page store, unit view-entity fields and the user-session event, no longer match how those are declared. The activity should compile again and behave exactly as before: the same tab switching, attendance screen, unit menus and user checks.

The activity does the right things, but much of it is written against names that do not resolve. Fragment work goes through calls like `m()`, `c(...)`, `h(null)`, `x(...)`, `j()`, `l()`, `q(...)`, `z(...)`, `i0(...)` and `s0()`. The lifecycle callbacks override `c` and `d`, and registration goes through `a1`. The Rx chain uses `d0`/`O`, the lifecycle uses `a`/`c`, and the disposable uses `e()`. I can't tell what these short names were meant to be, but the surrounding code and comments make the intent clear. Examples are "add with tag Attendance, add to back stack, make it primary, commit", and "hide current, show or add target, commit now". So I map each one to the real API: `beginTransaction`, `add`, `addToBackStack`, `setPrimaryNavigationFragment`, `commit`, `commitNow`, `hide`, `show`, `findFragmentByTag`, `fragments`, `registerFragmentLifecycleCallbacks` with `onFragmentCreated`/`onFragmentDestroyed`, `subscribeOn`/`observeOn`, `addObserver`/`removeObserver`, `dispose`, and `setValue` on the bottom-sheet item LiveData.

The second group is project drift. The OT unit dialog lives under `ot.selectunit` as `SelectUnitDialog`, and the leave picker is `WorkUnitForLeaveDialog`. The selector bottom sheet's host and state are nested in `SelectorBottomSheet`. The injected page store is `HomeTextStore`. Unit view entities expose `otViewEntity.otState` and `workLeaveViewEntity.workLeaveStatus`. Dialogs are built with `newInstance` and shown with `show()`. Fragments expose `newInstance`/`createFragment`, depending on the class. `appVersion.isOutdated` is a property. The session helper is `checkUserSessionThen`, and the attendance override is `bind`. `UserBasicEvent` carries `isFirebaseUserSessionFound` and `userSatisfiedState` with `basicUserSatisfied` and `mobileNumberSatisfied`. I should confirm each of these against its declaration while I go.

For the renamed types I prefer import aliases over renaming every usage. Aliasing `SelectUnitDialog as SelectOtUnitDialog`, `WorkUnitForLeaveDialog as SelectLeaveUnitDialog`, and the nested `SelectionHost`/`State` keeps the body readable and the diff narrow. The alias also keeps the OT and leave dialogs visibly distinct, since both sit next to two `SelectUnitAdapter`s. In the same spirit, the field stays named `currentPageStore` and only its type changes.

The behavior has to stay identical, which puts a few edges in focus. Re-selecting the visible tab must still commit an empty `commitNow()` rather than hide and re-add. On first launch, when no fragment is visible, the store must still record `WORK_BOARD_FRAGMENT_TAG` whatever tag is added. The lifecycle callback registration stays non-recursive (`false`), so only direct fragments like the "Attendance" one touch the status bar. The OT menu still keeps only units with `OtState.NoRecord`. The leave menu keeps `NoRecord` or `Discarded`. An empty selector list still shows no sheet. In the user check, the data-confirmation branch must still take priority over the OTP branch.

Sibling files need the same treatment, and probably more. `AttendanceFragment` should read `imageUri` from the selected-image event and build `ConfirmModifyOtDialog.newInstance` with `onCancel`/`onProceed`. Its `getStateLiveData` should return `MutableLiveData<Outcome>`. `OvertimeDetailContract` should take a real `FragmentManager`, since `bind` passes the overtime contract through to the view model.

The first test is a clean build. After that, a UI or Robolectric test should pin tab switching down. Switching hides the old tab and shows a cached one rather than recreating it. Re-selecting keeps the same instance, and on switching the page store receives the target tag. Opening attendance should leave a fragment tagged "Attendance" on the back stack, and pressing back should remove it. The unit-menu filters and the user-event branch order are worth unit tests against sample view entities and events.